SuspendTask still refers to types under names the rest of the project no longer uses. These include SettingsSource, SettingsRepository, ValueFlow, StateHolder, ResultLoader, ChangeCallback, WorkHandler and WorkRequest. Case 18 also calls a `handle` method on the widget handler. The cases that build and run the settings export, the flow collection, the page loading and the widget broadcast work cannot line up with the real player, converter, source and widget controller types. The task should use the project's actual types and the widget controller's actual action entry point. Each case should then build its task and run it as before.

SuspendTask is one SuspendLambda that picks its body by `caseId`. It keeps its captured values in three untyped slots: `firstArg`, `secondArg` and `thirdArg`. `create` rebuilds a fresh instance for each case by casting those slots back to concrete types. `invokeSuspend` casts them again inside each case body. For cases 0, 1, 2 and 18, the casts and the case 2 constructor name types that do not match the rest of the project. Case 0 casts to ValueFlow, StateHolder and SettingsRepository. Case 1 uses ResultLoader, StateHolder and ChangeCallback. Case 2 uses SettingsSource, SettingsRepository and PlayerControl. Case 18 uses WorkHandler and WorkRequest and calls `handler.handle(request, this)`. The project's real types for these roles are probably FlowTransformer, RetroTunesPlayer, ItemConverter, PageSource, ServiceScope, LoadSource, RetroTunesWidgetController and WidgetAction. The widget controller's entry point is `handleAction`, not `handle`.

The fix is to rename consistently. The same slot has to be cast to the same type in three places: the constructor signature, the `create` branch, and the `invokeSuspend` body for that case. If one spot gets a new type and another keeps an old one, the file might still compile, but `create` would then throw a ClassCastException when it rebuilds the task. The second likely failure is a cast that simply fails inside the body. So for case 2 I change the constructor parameters to LoadSource and ItemConverter. I keep the assignment into `thirdArg` and `secondArg` unchanged, and I make the `create` and body casts match. For cases 0 and 1, `firstArg` becomes RetroTunesPlayer in both places. CollectTask, StateListener and ExportCallback then receive the new types. I should check that their constructors accept those types. The holder calls also need checking: `setMode`, `setValue` and `listeners` must exist on RetroTunesPlayer.

Case 18 needs more than a rename. `handleAction` is probably a suspend function. This body is plain code that passes `this` as the continuation, so it cannot call a suspend member directly. I take the bound reference `handler::handleAction`, cast it to `Function2<Any?, Any?, Any?>` and invoke it with the request and `this`. That passes the continuation explicitly, the same way the old `handle(request, this)` call did. I could instead add a non-suspend wrapper to the controller that accepts a continuation. That would spread the change into another class for something only this task needs, so I don't. The cast relies on how suspend references are represented. It should be confined to this one call.

The suspension contract must stay the same. `started` is set to true before the call. If the result equals `suspended`, the method returns at once and skips `finish`. The existing comment says `finish` then runs later, when the handler resumes this instance. The try block and the `BroadcastReceiver.PendingResult` in `secondArg` are untouched. Case 0 also keeps its current ordering, where `started` is set before collecting. A resumption then goes to the result check and does not start collecting again.

Other cases in this class still cast to names like PlaylistTrackRepository2, PendingValue, EventSource and ActivityTracker. Nothing indicates they are wrong, so I leave them alone. Still, I should compile the whole class and confirm there is no other stale reference.

Tests should build a SuspendTask for cases 0, 1, 2 and 18 with real instances of the new types. Each test calls `create` and runs the result, and should see no cast failure. For case 2, ExportCallback should receive the same source, converter and player control. For case 1, the holder should end with the loaded mode and value and one added listener. For case 18 there are two paths. When `handleAction` suspends, the task returns `suspended` without finishing. When it completes immediately, finish runs at once.